The chat manager only covers the chat requests, but the SDK's other server calls also need to go through it. These are the init call, the update check, the data report of the first start on a device, the player's role data (create role, enter server, level up), and the two requests of the payment screen: fetching the pay list and creating the order for the chosen pay type. The init flow, the public role-data entry point and the new payment screen class already route these through the chat manager, so the build fails until it offers them with matching arguments.

Today the class builds request parameters and hands them to ApiConfig.requestWithParams, for example the chat status call with its registerid. The callers already expect more. InitDataManager.onInitComplete calls checkUpdate with the device info from ActivityUtils.getDeviceInfo, and calls reportData with the same device info. QYTXApi.setExtData calls sendRoleData with no uid argument. The payment screen class calls requestPayList and createOrder with its order map. ChatManager needs to offer all of these with exactly those signatures.

I follow the pattern the class already uses. The three app-level calls (init, checkUpdate, reportData) start from appParams(appId, appKey, device). Init also adds the oaid. Each call goes to its own ApiConfig URL: sdkInitUrl, sdkUpdateUrl and indexUrl. The role and pay calls start from userParams(). That is probably why sendRoleData no longer takes a uid: the user fields come from that helper, not from each caller. I could add a uid parameter back, but the caller in QYTXApi has already dropped it. sendRoleData puts the appid as a string and the appkey, then the role fields under lowercase keys, and posts to roleInfoUrl. requestPayList and createOrder differ only in their URL, getPayUrl and centerToPayUrl. Both copy the game's order over the user parameters. Because putAll runs second, any key present in both, uid for instance, takes the order's value. That seems right for a payment, but it is worth checking against userParams.

Some edge cases remain. Role and order fields may be null when a game leaves them out, and HashMap accepts null values, so how requestWithParams treats them still needs a look. A test should check that each method posts to its own URL with the expected key names, including oaid on init. It should also check that a value from the order map overrides the matching user parameter in both pay calls.